The consent dialog's permissions paragraph says "随时诵讨设备设置关闭权限". "诵讨" is a typo for "通过", and users see it in the legal text they are asked to accept. The dialog can also be dismissed with Back or an outside tap without agreeing or disagreeing. Both should be fixed.

ProtocolDialog builds its message by appending a hard-coded permissions paragraph after the newline that ends the first paragraph. That literal contains "诵讨" where "通过" is meant. The fix is to correct those two characters in place and change nothing else in the sentence or in how the message is assembled. Moving the text into string resources might be worth doing later, but it would be a larger change than this typo needs.

Separately, BaseProtocolDialog lets Back and outside taps close the dialog, which leaves consent undecided. I'll call setCancelable(false) in its init and update the class doc to say so. Agree and disagree still close it through their own handlers. In MainActivityTest I want one assertion that the message contains "您还可以随时通过设备设置关闭权限", so the typo can't come back. I also want a check that after onBackPressed the dialog is still showing, and only then tap agree.